In DivideExpression, `apply` and `getOperator` compute remainders into locals that nothing ever reads. These dead computations clutter the methods, make them harder to read, and can trigger unused-variable warnings. Remove them so the methods contain only work that matters. Division results, the returned operator string, and the updates to `stateA`/`stateB` must stay exactly as they are.

Right now `apply` and `getOperator` bump `stateA` or `stateB`. Each time, they also compute a modulo-2 value into a local (i1, i3, i5, i2, i4), and none of these locals is ever read. Because the computations are pure integer remainders with no side effects, dropping them cannot change any return value or the state fields. The `stateB = i % 128` and `stateA = i2 % 128` assignments still have to stay, since other code may read those fields. The branch structure on `instanceof Double` and `instanceof Long` also stays as is, with the integer fallback using `left.intValue() / right.intValue()`. The `decryptString(...).intern()` call in `getOperator` is left alone too, since its arguments are unclear to me and its output matters.

I'm choosing not to simplify the state-counter arithmetic further. Its purpose is unclear, and tidying it could shift observable values. Other files probably have the same dead-local pattern and may get the same cleanup. Tests should check that division of Integer, Long, and Double operand combinations returns the same types and values as before. They should also check that `getOperator` returns the same string.